In BindEmailAddressActivity, the bind-email request is built with a bare request id of 44 and a bare method code of 2, and the reply is routed by that same literal in the completion switch. These magic numbers hide which API and HTTP method are meant, and the two places can drift apart. The wanted outcome is that they read as named API and method values, with behaviour unchanged.

Right now submitting an email builds params with ParamsUtils.getUserEmail and creates RequestUtils with the literal 44 and 2. onRequestCompleteListener then switches on whichRequest and calls handleBindEmail when it sees case 44. Nothing ties the sender's 44 to the receiver's 44 except that someone typed the same number twice, and 2 tells a reader nothing about the method. Other activities have the same pattern, with comments like "id 13 must match the case…" standing in for a name. They move to named values from UrlAddress at the same time, so this file should too.

I'll import UrlAddress.Api and UrlAddress.RequestMethod. Then I'll pass Api.API_USER_EMAIL and RequestMethod.POST to the constructor and use Api.API_USER_EMAIL as the case label. For that label to compile, the constant has to be a compile-time int, so Api needs to declare it static final. RequestMethod.POST also has to fit the constructor's existing parameter type. I still need to check both of those in UrlAddress and confirm that the values are 44 and 2. If they aren't, the request would hit another endpoint. A test should pin that submitting a valid email sends the user-email POST, and that its reply still reaches handleBindEmail.